Several screen and panel members have misleading names. The per-frame update hook is called `onExit` even though it runs every tick. `TitlePanel.borderColor` actually holds the header height, and `TitlePanel.x` holds the panel height. The names should say what these members mean so the layout code is readable, with no change in behaviour.

In ItemListScreen, `onExit` is an empty override of the screen's per-frame hook. Elsewhere, SettingsScreen uses that hook to ease `scrollOffset` toward zero, and ChatScreen uses it to update its scroll bar and forward to its parent. That is tick work, not exit work. The paint method places the first text row at `selected + TitlePanel.borderColor + (5 + lineGap - rowHeight / 2)`, so `borderColor` is really used as a vertical header height. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

These are project-wide renames, so every override and every reference has to move together. That covers `onExit` to `tick` in every screen subclass and caller, `borderColor` to `headerHeight`, `TitlePanel.x` to `height`, and `FrameScreen.scrollY` to `listRowHeight`. The other affected classes still need a check for leftovers. Nothing should change at runtime. A test should confirm that the project compiles and that the vertical positions of layout and paint output are unchanged.